In the device picker, if I open a workshop group (for example 二车间) and then switch to a device type that has no devices, I get the "没有设备数据" toast, but the previous load's groups, devices and side-bar letters stay on screen. The device list still shows machines like ZS-001|注塑机 that do not belong to the new selection, and the old letters can still be tapped. An empty load should leave the picker empty, with no stale groups, devices or letters.

In SelectDeviceActivity's observer, a null or empty result shows the "没有设备数据" toast and returns at once. That return skips everything that would refill headerListAdapter, deviceAdapter and the sideBar index, so they keep the previous load. getData has already reset the selected index to 0, so the letters and groups left over are now read against an index and data set that no longer match. Tapping a leftover letter can point into a list that the new load never produced. The simplest fix is to clear all three views in that early branch before returning: setList(null) on both adapters and an empty array on the side bar. I could instead fall through into the normal path with an empty list. But that path sorts and groups the data, and I would rather not rely on it coping with an empty list. Clearing explicitly also says the intent plainly.

A test in EquipmentRulesTest should wait for 二车间, open it by clicking the nearest ancestor that has a click listener, and wait for ZS-001|注塑机. It then taps type2 and waits for the toast. It asserts the device is gone, then sends an ACTION_DOWN to side_bar, which should run without trouble once the letters are empty.